The event helper calls the bus through unreadable names (c_2, f(), b(), e(), g(), c()). The same holds in the activities and fragments that use it. Because of that, nobody can tell which library or which operations are in play. The helper should refer to the real EventBus API by its documented names, and its behaviour must stay the same.

Right now EventBusHelper holds a static BUS of type c_2, taken from c_2.f(). register checks b(o) and then calls e(o). unregister checks b(o) and then calls g(o). post wraps the code in a CodedEvent and hands it to c(). Other files in this change already import org.greenrobot.eventbus.ThreadMode and now post through EventBus.getDefault(). So c_2 is probably greenrobot's EventBus: f is getDefault, b is isRegistered, e is register, g is unregister, and c is post. I'll map each call across one to one.

I could have made the helper a thin wrapper, or removed it and had every caller use EventBus directly. I'm keeping its public surface (BUS, getBus, register, unregister, post) unchanged, because other classes call it. The isRegistered guards stay in place. They stop a double register from throwing and make unregistering an unknown object a no-op. A test should check those two cases: double register and unknown unregister. It should also check that post(code) delivers a CodedEvent carrying that code to an @Subscribe subscriber.